The payment fragment's error handling is hard to read and maintain. Its failure dialogs are built through a chain of one-letter builder calls, so it is unclear which call sets the message, which sets the button label, which attaches the button handler and which displays the dialog. Its strings come from a separate resource holder instead of the app's usual resource references. The login, logout and sign-up screens are moving to the same readable style. The payment dialogs should read the same way, while the retry, contact-us and toast behaviour stays exactly as it is.

Today, when a payment fails with errorCode 503, the fragment gets a builder from MaterialDialogWrapper.create(getActivity()).show(). It then calls d with the bad-connection description, e with try_again, and a with a SingleButtonCallback whose onClick ends in submitPayment(), and finishes with c. Any other code builds a similar dialog: b with errorDesc, e with contact_us, a with a callback, then c. An invalid result calls showToast with something_wrong. All of the resource ids come from AppResources.StringRes2. The letter names are unclear on their own. I can only map them by the argument types and by the related screens I'm converting: title and content, positive, neutral and negative text, the positive and neutral callbacks, and show.

The mapping follows the Material Dialogs builder API, which the other screens now use directly. d with a resource id becomes content(int). b with a string becomes content(CharSequence). e becomes positiveText, a with a callback becomes onPositive, and the final c becomes show(). AppResources.StringRes2.x becomes R.string.x, so the import switches to com.mimevan.android.R. I keep the leading .show() on the wrapper call. LogoutDialog assigns that result to MaterialDialog.Builder, so it returns a builder, not a visible dialog. The anonymous callbacks keep their bodies, and the dev-build and 400 reporting that follows is left alone.

This is not a pure rename everywhere, so a few things still need a look. I need to confirm that R.string holds try_again, contact_us, bad_connection_error_description and something_wrong under the same names. I also need to check that showToast accepts an int resource id. A test should pin down three things. A 503 shows the bad-connection text with a try-again button, and that button calls submitPayment(). Any other code shows errorDesc with a contact-us button. An invalid result shows the something-wrong toast and does not call showTransaction.